In the room invite screen, searching by a user's ID stops at the first matching entry, so any later contacts that also match never appear. Separately, if image cropping fails, the loading dialog stays on screen and the user gets no feedback. Searches should list every match, and a failed crop should close the loading dialog and tell the user.

The invite filter walks the contact list and compares each entry's surfing ID, as a string, against the search key. On a match it adds the bean to filterList and then breaks out of the loop. Because of that, every later bean is skipped, both for ID matches and for the remark check that comes next. What I actually want is to skip only the remaining checks for this bean so it isn't added twice, which means continue, not break. Any test should search with a key that matches more than one entry and check that all of them are returned, each exactly once.

The crop callback passed to PermissionRequest2 has an empty onCropFailed. I assume a loading dialog is shown before the crop starts, so a failure leaves it spinning forever. In that handler I will dismiss LoadingDialog for the slice activity and show a Toaster message using the existing permission-denied string. I'm reusing that string rather than adding a new one, on the guess that a failed crop usually comes from a refused permission.